The details page transformer implements ViewPager2's page-transformer interface through an unclear name, `ViewPager2.g_2`, and an unclear method `a`. It should implement the real `ViewPager2.PageTransformer` contract so the details pager can use it and it reads like normal Android code.

Right now `DetailsPageTransformer` declares `implements ViewPager2.g_2` and overrides `a(View, float)`. That is not the public ViewPager2 API. The transform math is already what I want: translationX is `-distance * position`, then scaleY and alpha follow the values in the class comment. So the only thing that needs fixing is the contract. I switch to `ViewPager2.PageTransformer` and rename the override to `transformPage`, keeping the body unchanged. A wrapper or adapter class would just preserve the unclear name for no benefit. `AppModuleProvider` is moving to `PageTransformer` in the same way, and `MainActivity` passes it to `setPageTransformer`, so the two transformers stay consistent.

I still need to check that whatever builds the details pager passes this object to `setPageTransformer`. Any caller of `a` or `g_2` has to be updated too. A test should call `transformPage` at positions 0 and 1 on a mock view. At 0 it should find no translation and scaleY 1. At 1 it should find translationX `-distance`, scaleY 0.75 and alpha 0.35.